In the CodigosTest class, the `classes` helper writes the fully qualified `java.util.ArrayList` inline, even though the other `java.util` types in the file come in through imports. It is a small style mismatch that makes the test harder to read, so the file should use one consistent import style.

The `classes(String pacote)` helper in CodigosTest scans a package with Spring's `ClassPathScanningCandidateComponentProvider` and collects the classes it finds. It collects them into a list created as `new java.util.ArrayList<>()`. The file already imports `HashSet`, `List` and `Set` from `java.util`, so spelling out the full package name for `ArrayList` alone stands out. Nothing about the behaviour is wrong; this is purely a readability fix.

I'll add `import java.util.ArrayList;` in alphabetical order among the existing `java.util` imports and use the simple name `ArrayList` at the creation site. There's no name clash that would force the qualified form, and the list is built and filled the same way as before, so no logic changes. No other file needs touching and no new test is needed. The existing tests that call `classes` should keep compiling and passing, which is enough to confirm the cleanup.